On the play-mode screen, each winners list row is always forced to the height the screen passes in. When no fixed height is wanted (the screen gives one only on small screens), rows should keep their own natural height instead of being collapsed or distorted.

Right now getView in WinnerListAdapter takes the row from DrawListAdapter2, sets its layout params to the stored width and height unconditionally, and then applies the background resource to the parent view. The play-mode screen only has a meaningful height to pass on small screens. Otherwise it probably passes 0, and a LayoutParams height of 0 squashes the row. I want 0 to mean "use the row's own height".

The smallest fix is to map a non-positive height to ViewGroup.LayoutParams.WRAP_CONTENT at the point where the params are built. Width stays as given. I prefer this to having the caller pass WRAP_CONTENT directly: the callers already pass 0, so a small value in the adapter is enough and nothing else needs to change. I will note the 0 convention in the class comment. Because the check is height > 0, negative values also fall back to wrap. That means passing MATCH_PARENT or WRAP_CONTENT (both negative) would quietly become wrap, which is acceptable here. A test should check that a positive height is applied exactly and that 0 produces WRAP_CONTENT.